Several override and helper methods in the community screens still carry meaningless parameter names such as z3, i2, z2, k, i and c. Examples are onSortChanged and updatePost in the community post activity, updateToolTip, and the same callbacks in the user post activity. A reader cannot tell which argument is the flag and which is the point amount, or what a bare Int stands for, so the comments have to explain the parameters by their opaque names. I want descriptive parameter names that say what each value means. Behaviour must stay exactly the same.

In this activity, onSortChanged takes a Boolean and an Int named z3 and i2. The Boolean gates the score-reached check and also the call to presenter.updatePollPoints. The Int is the amount that updatePollPoints receives, and it is sent only when it is positive. In the user post activity, onPollNavigate forwards its second argument, c, straight into onSortChanged(true, c). That tells me the Int is a point count and the Boolean says whether points apply. So I name them hasPoints and points. updatePost's i2 is stored into currentPage here, and its counterpart k becomes selectedPosition elsewhere, so position fits both implementations. updateToolTip's z2 picks the daily tooltip over the screening one, so I call it daily.

I am only renaming, not restructuring. The conditions stay character-for-character the same apart from the identifiers: hasPoints && points > 0, and canLoadMore && daily. The comments that mention the old names must change with them, or they will point at parameters that no longer exist. That applies to the tooltip comment here and to the Lottie comment in onPollNavigate. Kotlin allows an override to use different parameter names from the interface. Named-argument callers would bind to the interface names, though, so the interface declarations probably deserve the same names, and I should check that no call site uses named arguments with the old names. For consistency I apply the same clean-up to the sibling activities. That covers onAnswerUpdated, onCommentAdded and onPostViewed in the user post activity, onOptionSelected in the comment activity, and the obj/address1 locals in the location activity.

No logic changes, so the useful check is that everything still compiles and the existing paths behave as before. A test on onSortChanged should pin that updatePollPoints is called with the amount only when the flag is true and the amount is greater than zero, and is not called for zero or a false flag.